The audio-answer upload path no longer fits the rest of the conversation code. It reaches for the view model's audio record flow, which is private. It relies on its own helpers to change the record's state and to delete the local recording. It also never actually runs the page-loader step that performs the upload. The upload should move the record through UPLOADING and, on failure, ERROR. It should clear the record and delete the local recording after a successful upload, keep the file after a failure, and delete recordings the same way the feedback screen does.

Today uploadAudio sets the audio record to UPLOADING through AudioRecordData.copyWithState. It then requests an upload URL on Dispatchers.IO and casts the result to ApiResponse. Any non-Success result sets ERROR and logs "Upload Url Generation Error", with the message attached only for ApiResponse.Error. Otherwise it builds PageLoader(viewModel, link.link, uploadFile) on IO and casts that to ApiResponse. On Success it resets the record to AudioRecordData(active = false) and calls deleteLocalFile. On failure it sets ERROR and logs "Uploading Error".

Several things break here. ConversationViewModel keeps audioRecordFlow private, so this top-level function cannot write to it, and I am making that flow public. The status screen now reads the record's state field. A data-class copy(state = ...) sets that field directly and keeps the other fields, so I am dropping the copyWithState helper.

The PageLoader call needs more care. Only constructing it yields the object, not an upload result. Its constructor takes a fourth argument, and the work runs when it is invoked. I pass null for that argument and invoke it with the current scope and null. The ApiResponse cast stays and still throws on anything else.

For the file, the feedback screen's RecordingStateAction is moving to a shared FileManager.deleteRecordedVideo. That function covers both audio .m4a and video .mp4 recordings, and File.delete ignores a missing file. Using it here instead of deleteLocalFile keeps one way of removing recordings. The name mentions video, but its doc covers audio too.

The deletion stays only on the Success branch, so a failed upload leaves the file for a retry. The import order in the file is cosmetic. I still need to check other callers of copyWithState, deleteLocalFile and the old status field.

Tests should pin down several things. The state should go to UPLOADING, then to ERROR on either failure. The record should reset on success. The file should be deleted on success and kept on failure. The two error_type strings should reach analytics.